Several screens and helpers start activities or call managers through hard-coded class-name strings or reflection. The annual learning report in UserInfoTool is one of them. These calls escape compile-time checking and silently break if a class moves or is renamed. The navigation should go through ordinary, checked references again.

UserInfoTool currently opens the annual report by building an Intent with setClassName and the string "com.ralbevo.vipmobile.phone.app.business.web.LearnReportWebActivity". It puts the WebViewData under "WEBVIEW_KEY". If that activity is renamed or moved, the compiler says nothing, and the failure shows up only when the user taps through. The same string-based pattern appears in BaseActivity (the LOGIN constant), in LoginBusiness (reflection into RegisterAndForgetPwdWebManager) and in PushMsgProxy. So I'm removing it across the board rather than patching one spot.

For this file, ActivityJumpProxy is already the place that knows how to reach other screens. I'll route through a jumpToLearnReportAct(context, webViewData) method there, which may need adding to the proxy, instead of importing the activity class directly here. The proxy method probably still needs to put the data under the same "WEBVIEW_KEY" extra, or the report page won't get its data. I'll check that. Once the Intent is gone, its import goes too. A test should confirm that the report activity starts and receives the WebViewData under that key.